The shared time and resource helpers are called through single-letter methods such as `TimeUtil.b`, `TimeUtil.v`, `TimeUtil.p`, `ResourcesUtils.a`, `ResourcesUtils.b` and `ResourcesUtils.c`. Call sites like the appointment time picker, the notice view, the appointment header and dialogs are hard to read and easy to get wrong. `ResourcesUtils.b` returns a dimension while `TimeUtil.b` returns a day start. These helpers should have names that state what they return. Every caller should be updated so the code explains itself, with no change in behaviour.

In the appointment time picker, `initViews` works out `startDate` and `endDate` by passing `startTime` and `endTime` through `TimeUtil.b`. The date-selected listener passes the calendar's millis through the same call before comparing with `selectedDate`. `turnToNextDay` subtracts `TimeUtil.b(millSeconds)` from the timestamp and treats the result as an offset within the day. So `b` clearly returns the start of the day, but nothing in the name says so. `TimeUtil.v()` feeds the slot-minute calculation. Its comment works through a value of 7,380, which is probably a zone offset in seconds. On the resource side, `ResourcesUtils.a` goes into `setTextColor` and shadow colours, `b` is converted with `toInt()` for padding and margins, and `c` gets `setTint`. These are a colour, a dimension and a drawable. A reader has to infer every meaning from how the result is used.

The need is readability and fewer mistakes. The letter `b` means "day start" on one helper and "dimension" on another, so a misread call is plausible. Comments already have to restate what the calls do. For example, "Compares the offset from TimeUtil.b against 84,600,000 ms" only makes sense if you know what `b` is. I want `getDayStart`, `getZoneOffsetSeconds`, `format`, `getColor`, `getDimension` and `getDrawable`, because those describe the return values seen at the call sites.

The code suggests another route: keep the letters and add descriptive wrappers or Kotlin extension functions on top. That leaves two names for every operation, and new code could pick either. Renaming in place and updating every caller gives one vocabulary. The change is mechanical but spread widely. The followed-teacher adapter, the auto-appointment dialog, the important-notice view and the appointment header all call these helpers, and other files probably do too. I still need to search the whole project, including any Java callers, so nothing is left pointing at a name that no longer exists. The compiler will catch misses, which makes a full sweep practical.

Comments that quote the old names have to move as well. The `turnToNextDay` comment and the slot-offset example that cites `TimeUtil.v()` should name the new methods, or they will refer to methods that no longer exist. I won't touch the logic around them. The 23:30 rollover stays a strict greater-than against 24 h minus 30 min. The next-day bump stays 3600 * 24 * 1000. The slot offset stays the zone offset mod 3600, divided by 60, mod 30. The local `endTime` still shadows the field.

There are two edge cases to keep in mind. First, some binding fields and resource ids are also single letters, such as `R.dimen.S`, `R.color.h` and the binding's `b` and `f`. Those are not helper methods, so they are out of scope here, and renaming them together with the helpers would risk breakage. Second, I must not confuse the helpers with each other while renaming. Every `ResourcesUtils.b` becomes `getDimension` and every `TimeUtil.b` becomes `getDayStart`, and neither may swap.

Since behaviour must not change, tests should pin the semantics rather than the names. `getDayStart` should return local midnight for a time mid-day, and for a timestamp that is already midnight it should return the same value. `turnToNextDay` should be false exactly at 84,600,000 ms past midnight and true one millisecond later, with `startDate` then one day ahead. The slot minute derived from `getZoneOffsetSeconds` should produce the :03/:33 pattern from the 7,380 example. Tapping the already-selected date should still leave `selectedTime` intact.